Several composable lambdas, including the change-PIN confirmation content, reach into the composer through members that are not part of its public contract: a skip check called as isSkipping(), the inserting and compoundKeyHash values read as raw fields, and a boolean end(...) call to close nodes and groups. That ties the screens to one composer implementation and probably breaks them whenever that implementation changes. These lambdas should use only the composer's public API. Skipping, node creation and reuse, key-hash updates, and node and group closing must behave exactly as they do now.

The confirmation content in this file has two branches, and both gate on the changed flags. When the low two bits equal 2 and the composer reports it is skipping, the branch calls skipToGroupEnd. The layout branch then does several things. It folds compoundKeyHash into an int by xoring its halves. It calls startReusableNode, then createNode while inserting or useNode otherwise. It applies the key hash when inserting or when rememberedValue differs from the hash. It closes the node with end(true). All of this leans on isSkipping(), two bare fields and an overloaded end(boolean), and none of that belongs to the composer contract that the rest of the code calls through getters.

I plan to move every such access to the contract form. That means getSkipping(), getCompoundKeyHash() and getInserting(), plus an explicit endNode() in place of end(true). The same pattern runs through the sibling lambdas, so I'll change those too. In one of them end(false) closes a replaceable group and should become endReplaceGroup(). I could add a local shim that keeps the old member names, but that would only hide the dependency, and the meaning of the boolean end would stay unclear. The explicit methods make each close match its opening call, startReusableNode for the node and a replace-group start for the group.

The risk is a wrong mapping. end(true) has to become the node end and end(false) the group end. If I swap them, the slot table will probably be corrupted at runtime, and the compiler won't catch it. I'll check each call site against what it opens. One comment in ComposableContent still talks about endGroup(false) and endGroup(true), so its wording and the calls near it need a look. Everything else must stay byte-for-byte the same: the masks (3 against 2 here, 17 against 16 elsewhere), the hash folding, the order of startReusableNode and createNode/useNode, and the insert-or-differ condition for the key hash. Further files probably use the same members, so I'll search the whole project for isSkipping(), .inserting, .compoundKeyHash and end( on composers.

A test should render the confirmation content once and check that a node is created and the key hash is set. Recomposing with unchanged inputs should skip the group. Recomposing with a changed input should reuse the node and not create a second one. The bottom-sheet buttons should still appear inside the column, which shows the node is closed in the right place.